The fence connection check in the petrified fence block uses two locals named only "flag" and "flag1". Readers have to trace each expression to learn that one means a same-material fence and the other a facing fence gate. The names should say what they test, so that later edits to the connection rule stay understandable. Behaviour must not change.

Today func_220111_a computes two booleans. "flag" is true when the neighbour is a FenceBlock whose material equals field_149764_J. "flag1" is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The method then returns the solid-face check (not func_220073_a, and checkattach) OR flag OR flag1. The comments already explain this, but they have to refer to "flag" and "flag1" by name, which says nothing about what they mean. I'll rename them to isSameFence and isFenceGate and update the precedence comment to use the new names.

I'm deliberately not adding parentheses or reordering the return expression. The grouping the comment describes is exactly how Java parses && before ||, so touching it only risks confusion in a change meant to be naming-only. The same cleanup is happening in sibling files: generic dependency maps and parameter names are getting meaningful names there too. Both locals are confined to this method, so nothing else needs to change. No test is needed beyond confirming it still compiles and that fences still connect the same way.